Saving forms misbehaves in several ways. If a submitted form object lacks "unid", its "fformUnid" and "funid" are silently dropped too. When verification fails or an unexpected error occurs partway through, earlier writes are not rolled back. For the app database, auto-commit switching looks at the platform's database type instead of the app's. Numeric fields are never recognised as numeric, so their values are written quoted and unchecked. The foreign-key column can be set twice when the form already supplies it. Saves should be all-or-nothing and produce correct SQL.

In the save loop, each form object's ids are read with getString inside a single try block whose catch is empty. getString throws when a key is absent, so a missing "unid" aborts the block before "fformUnid" and "funid" are read, leaving them empty even when present. Switching to optString returns an empty string for each missing key on its own, and the existing StringUtils.isEmpty(unid) check still handles a missing unid. The same loop assigns appJt only when isHaveAppDB is true, so a form without an app database could inherit the app template left by an earlier form. I reset appJt to null at the start of that step on every iteration.

Rollback is the main need. When verifyMsg is not "true" the method returns at once, and the ResourceException, AppimplException, ClassNotFoundException and general Exception handlers only log. Anything already written through platformJt or the templates in appJtMap stays uncommitted and is never undone. The SQLException handler is probably the only path that rolls back today, and I need to confirm that. I call rollBack(platformJt, appJtMap) before the early return and in each of those four handlers. I am not adding it to the finally block, because that block runs on success too.

The auto-commit toggling around app-database writes checks appJt for Sybase and Kingbase but checks platformJt for "Microsoft SQL Server". An app database on SQL Server behind a non-SQL Server platform is therefore missed, and the reverse case toggles the wrong thing. Both places where auto-commit is set to true and to false need to test appJt.

In the update builder, "05".equals(item.getType()) runs where item can still be null, since later code already guards item != null. I add the null guard to both "05" checks. The numeric test compares item.getType() to Item.TYPE_DOUBLE and Item.TYPE_NUMBER with ==. getType is compared with "05".equals elsewhere, so these are probably strings, and the reference comparison almost never matches. Numeric columns therefore fall into the quoted branch. Fixing that to equals means numbers really are written unquoted, so the value must be an actual number rather than text escaped with specialCharRep. A small helper trims the value, validates it with BigDecimal, and returns it. An invalid number throws NumberFormatException, which reaches the general Exception handler and now triggers a rollback. A blank value returns "''", as before. The insert builder gets the same two changes. If itemValue can be null there, trim would throw; I need to check whether callers guarantee it is non-null.

The foreign-key check searches sql_kvArr for foreignKey. Those entries look like "col='value'", never the bare column name, so the search never matches and the foreign key is always appended, producing a duplicate column when the form already set it. Checking whether params has a non-empty value for foreignKey expresses the intent directly. sql_kvArr is still computed and may be used later, so I leave it in place.

Tests should cover these cases. A JSON object without "unid" should still carry its fformUnid and funid. A failed verification, or a forced exception after a first write, should leave both databases unchanged. An app database on SQL Server should get its auto-commit toggled. A numeric item should be written unquoted, a non-numeric value in it should fail the whole save, and a blank value should become an empty literal. A form that already sets its foreign key should produce it only once.